In CameraPreview, the screen resolution returned by DisplayUtils.getScreenResolution is stored in a local variable named `param`. The name says nothing about what it holds, which makes the preview-size logic harder to read. The variable should be named for its contents. Behaviour must stay exactly as it is.

The preview-size method gets the camera parameters and the supported preview sizes, then calls DisplayUtils.getScreenResolution(getContext()). The resulting Point is stored as `param`. That name is easy to mix up with the Camera.Parameters `parameters` declared just above it. The code then builds realWidth from `param.y` and realHeight from `param.x`. A comment explains that the axes are swapped, so (1080, 1920) gives width 1920 and height 1080. I am renaming the variable to `screenResolution`. That matches the log message and makes the swap comment read naturally.

This is a pure rename. The local is referenced only at its declaration and in the realWidth and realHeight assignments, so those are the only places to touch. The swap, the log text and the aspect-ratio calculation stay the same. Similar vague names elsewhere in the project, such as an AttributeSet called `set`, are being tidied at the same time. A test could pin the computed aspect ratio for a known screen size, but an unchanged build with unchanged results is the real check.